Every test class that drives the app's screens carries its own private copies of the same navigation helpers: waiting for a given screen to come up, tapping a list row, choosing an entry in a picker, handing a finished screen's result back. The copies drift apart. One row helper is tied to a single list, for example. The shared sign-in path also runs straight through to the main screen, so no test can stop at the sign-in form to check what it does with bad input. These steps should be shared once, and a test should be able to land on the sign-in form itself.

Host is the static helper that the UI tests go through. Its `signIn` does everything in one go. It launches the app and follows to the welcome screen. It idles the main looper for 21 seconds and waits until the vehicle DAO has rows, because a first run loads the catalogue 20 s after the welcome screen opens. Then it taps `sign_in_button`, follows to the form, fills in email and password, taps again, and keeps following until it has the screen the sign-in opens. Elsewhere, DealersTest holds a private `open` loop. AutosTest holds a private `row` that is fixed to `R.id.fields_list_view`, plus a `pick` that is built on it and calls `back`. ProfileTest calls a `row` that takes a list id.

There are two needs here. The first is duplication: the same drive-the-screens code lives in several test classes, each written against slightly different assumptions. The second is that `signIn` offers no stopping point. A test of the sign-in form itself, such as refused credentials and the error banner they raise, has to reach the form without submitting it. So I am splitting `signIn`. The launch, the catalogue wait and the tap onto the form become their own step that returns the form. `signIn` then calls that step and goes on exactly as before.

I am moving the helpers into Host rather than into a shared base class for the tests. Host already holds `follow`, `idle`, `idleUntil`, `start` and `texts`, and the test classes already call it statically, so adding a few more static methods fits. I am generalising `row` to take the list id, since ProfileTest needs `profile_sections_list_view` and AutosTest needs `fields_list_view`. `pick` keeps opening from `fields_list_view`, because that is where the form's pickers live. `back` hands the finished screen's intent, result code and result intent to the starting activity through `receiveResult`, as the system would. `banner` finds the error text by looking for the one TextView without an id. ProfileTest's `assertBanner` probably ends up relying on it, which I still need to confirm.

Some edge cases need keeping exactly as they are. `open` has a 10-second wall-clock deadline. It skips started intents whose component is null, and it returns only once the queue is empty and the matching activity is not finishing. That way a screen that closes itself straight away does not count. `back` idles first and asserts that the finished screen is finishing before it passes the result. `pick` renders each adapter view and matches on `texts`, and it throws if the text is missing. `row` passes a null view and counts header rows in the position. `banner` returns null when no id-less TextView exists, and it takes the first one it meets in a depth-first walk, so a layout with a second id-less TextView would fool it.

Alongside this, the private copies go from DealersTest and AutosTest. Their call sites, and ProfileTest's, become `Host.open`, `Host.row` and `Host.pick`. The `shadowOf` static imports those tests no longer need are dropped. Host gains imports for `ListView` and `assertTrue`. Other test classes may still hold a local `back` or banner lookup, and each of those needs a look.

As for tests, the existing ones should pass unchanged in behaviour. DealersTest still asserts that `signIn` with the demo credentials lands on MainActivity, which pins down that the split left the full path intact. A new test should open the sign-in form, submit wrong credentials, and assert on the banner's text while the form stays open.